The legs-slimming edit plate no longer builds against the reworked shared editing APIs. Several utility classes have moved packages, and the activity, the timeline bar, the video editor, the message dialog and the plate base class have all renamed or reshaped their methods and callbacks. Sibling plates such as hip, breast and slim are being moved to the new surface at the same time. This plate needs the same treatment so the project compiles again. Its behaviour should stay as it is: adding and deleting segments, multi-body selection, pro-state reporting, undo on cancel and press-to-compare.

Right now this plate still calls the old surface throughout. It imports MessageDialog from app.ui.dialog, EditBarModule from app.editbar, and FaceRectUtil and ToastHelper from app.device2. It drives the activity through resetRenderState, applyTouchState, isPlayerBusy and selectMainItem. It reads the playhead with getStepInfoView().getCurrentTimeUs(), and it toggles leg rendering through editor.getRenderer().setLegsSlimEnabled and setLegsManualEnabled. It also overrides base hooks named onModeChanged, onHide, onCancel and collectPayKeys. Those names are gone, which is why the file fails to build.

Most of the work is a one-to-one mapping, and the sibling plates are the reference for it. The activity calls become pauseVideo, resetZoom, isPlaying and updateProState. The timeline calls become getCurrentTime, showSegment, showSegments, addSegmentDetailed and removeSegment. The lifecycle checks become isActivityFinished. The overrides become onSelect, onHidden, onBack and collectProLogs. The readiness check becomes editor.isDecoderPrepared. FaceRectUtil.getFaceRects becomes landmarksToRects. The dialog now uses setLayout and setListener with a ChoiceListener. The left and right handlers map to onNegativeClick and onPositiveClick, and the delete logic moves under onPositiveClick unchanged. The plate's own requestRender helper no longer exists, so every call goes to editor.requestRender directly, as the breast plate already does in its operate listener. I'm not keeping shims or aliases in the base class. The other plates are moving to the new names in the same step, and duplicate names would only blur which API is current.

A few mappings carry real behaviour, so I can't treat them as plain renames. Leg rendering now goes through editor.getCalvaLinFilter(), and the two flags become queueLegSlimAuto and queueLegSlimManual. Both updateRenderFlags and the intensity path must queue both flags, so rendering doesn't half-enable. Press-to-compare was getRenderer().setShowOriginal and now maps to editor.setFlipY. The name doesn't obviously mean "show original", so I still need to check that it really shows the unedited frame on ACTION_DOWN and restores it on ACTION_UP. Where the code used editor.getCurrentFrameTime(), the other plates now call editor.getDuration(), and I'm following them. I still want to confirm that this returns the position the body info lookup expects, and not the clip length. The same doubt applies in updateAutoTab and every updateBodyInfo call. Separately, the first-entry check now asks activity.isPlaying() instead of editor.isPlaying(), which keeps one source of truth for playback state.

Edge cases to keep intact: the segment-start rule is unchanged. lastEnd stays 0 when the selected body has no segments, and otherwise takes the playhead from getCurrentTime. The isActivityFinished guard must also sit inside the ThreadUtil.postDelayed and runOnUiThread lambdas, not only at the call sites, because the activity can finish between posting and running. The positive dialog action still returns early when selectedSegment is null.

The sibling plates each gain a small int field set to 5, and I'm adding copyAdCount alongside them for consistency. Nothing in this plate reads it yet, and its purpose is unclear. Callers of this plate that used the old override names, and the remaining plates not yet migrated, still need a look.

For tests, the build itself is the first check. Beyond that, I'll confirm the following. Confirming the delete dialog removes the segment, pushes a snapshot and re-renders. Selecting a leg tab, or restoring a step, queues both leg filter flags. Cancelling through onBack restores peekStep(50). Pressing and releasing compare toggles the original view. Switching bodies pauses playback before the selection changes.